In CropDetails, the method that builds the crop item stack holds its custom-data tag in a local variable named crop_. That name sits awkwardly beside the existing crop variable and breaks normal Java naming style. It should get a clear, conventional name, with the stored data unchanged.

The method already has a crop variable, used for crop.getName(). It then creates a CompoundTag called crop_ and writes "version" 1, "stage", "stages", and "mature" (true when age == max) into it. That tag goes into the root custom data under TAG, and the stack's CUSTOM_DATA is replaced with it. The trailing underscore is there only to avoid clashing with crop, which makes the two names hard to tell apart. The name should say what the value is, so I'll use cropTag.

This is a rename inside the method only. The keys, values and write order stay exactly the same. So do the put under TAG and the CUSTOM_NAME and ITEM_NAME handling. Nothing outside the method refers to a local variable, so nothing else needs to change. A test, if there is one, should confirm that a built stack still has the same four keys under TAG in its custom data. Recompiling is probably enough to check it.